The billboard word list's row holder still relies on a WordItemBinder helper that the project no longer provides, so it cannot build. Billboard rows should take their skin colours the same way the other word item holders and dialogs do, applied once when the row is created.

Today the holder's init calls WordItemBinder.initBinding(binding). In bind, after the formatted content is set on contentView, it calls WordItemBinder.bindData(binding, data), then handles the reason tag. Nothing in the project says what bindData binds beyond those nearby lines. The sentence-aux item holder and WordSentenceAuxDialog now reach the skin through SkinColorizer.instance. So I'll move the init step to SkinColorizer.instance.applyBillboardItemSkin(binding), which keeps skinning to a single call when the holder is created, like those holders. I'll import SkinColorizer in place of WordItemBinder.

For bindData I won't write a new binder. bind already sets the content text and the reason tag itself, so I'll drop the call and leave a short note where it stood. I still need to check that the row's other views don't rely on it.

Two edge cases matter. First, recycled rows: an empty reason hides the tag, but its text is still written, so no earlier word's reason lingers. Second, the skin is applied only at creation, so rows built before a skin change probably keep their old colours, as the sentence-aux rows do. A test should check that a new holder gets the billboard skin once, and that rebinding a recycled holder with an empty reason hides the tag and clears its text.